The share description items (share, member, resource, contact) and ResourceSummaryGroup now belong to the cloud SDK's cloudshare packages, but the DTO builder in com.minonia.cloudshare.api.dto still points at the old cloudshare locations. The builder should produce and consume the SDK types, so every caller shares a single definition and summary groups can be handled through the SDK's ResourceGroup abstraction.

The builder lives in com.minonia.cloudshare.api.dto. Until now it picked up ResourceSummaryGroup from its own package without an import, and it imported ContactsDescriptionItem, ShareDescriptionItem, ShareMemberDescriptionItem and ShareResourceDescriptionItem from com.minonia.cloudshare.containers. Elsewhere, CsDaoOperation now builds com.minonia.cloudsdk.impl.pdstorage.cloudshare.api.dto.ResourceSummaryGroup, and the home-screen, visitor and fragment code imports the SDK container classes. If the builder keeps the old types, the same class name would exist in two packages and the objects it hands to those callers would not match what they expect. The fix is to point its imports at the SDK packages. I prefer this to fully qualified names inside method bodies, the form CsDaoOperation uses, because imports keep the builder readable. An explicit single-type import of ResourceSummaryGroup takes precedence over any copy that may still sit in the builder's own package, so the reference resolves to the SDK class.

I also import ResourceGroup, which now declares getType, getSubType, getCount and getSample, so the builder can probably work with summary groups and single resources through that interface. GroupsDescriptionItem stays in com.minonia.cloudshare.containers because it has not moved. Any remaining users of the old classes still need a look. A test should check that the resource summary groups and share items the builder produces are SDK instances, and that a summary group exposes its type, subtype, count and sample correctly through ResourceGroup.